After tapping "Rate us", the app sometimes asks for a rating again on later launches, because the rated choice can be saved to the wrong preferences file. The main screen also leaves its local ads database open after loading cached apps.

The rate dialog's "Rate us" listener writes KEY_RATED through the prefsEditor field, and only when the button is tapped. The network callbacks may point prefsEditor at an editor for a different preferences file while the dialog is open. If that happens, the flag is committed to the wrong file, the check that suppresses the prompt never sees it, and the prompt keeps coming back. I could stop the callbacks from reusing the field, but that is a wider change. It is simpler to capture the editor into a final local when the dialog is built and have the click use that local. The edge case is a callback that fires before the dialog is built. Whether that can happen probably still needs a look.

Separately, after the cached applicationList fills moreAppGrid, the method leaves dbHelper open. I will close it there. I still need to check whether any later code in the activity uses dbHelper's shared handle without reopening it. A test should swap prefsEditor after the dialog opens, tap rate, and check that the rated value lands in the prompt's own file.